Handler code across the app switches on bare integers for message codes: 0, 1 and 3 in the loading dialog, and other small numbers in the browser, player, settings, downloader and main menu. The same number means different things in different handlers, so it is easy to wire a sender to the wrong case. Make every handler and sender refer to the shared named message codes, so the intent is readable and senders and receivers stay in agreement.

In the loading dialog, the file handler switches on msg.what. Case 0 adds loadingLength to accumulativeData and loads the next file. Case 1 updates the progress bar from a FsDirectoryEntry in msg.obj. Case 3 calls loadFail. The two failure paths, the catch block in the worker thread and the non-completed branch after an exception, build their messages with obtainMessage(3). Nothing ties these literals to what the sending side means. The app already has named codes on DxtWiFi: FILE_MSG_LOADING_COMPLETE, FILE_MSG_LOADING_PROGRESS and FILE_MSG_LOADING_ERROR. I'll use them for both the switch cases and the obtainMessage calls. I'd rather reuse them than define local constants in the dialog, because the other handlers (VideoPlayer, SDBrowser, Downloader, MainMenu, SDInfoSettingDialog) are moving to the same DxtWiFi names, and that gives one source of truth.

The cases for 100, 101 and 900 stay literal. I won't invent names for them unless I find existing constants. Behaviour only stays the same if each name equals the number it replaces, so I need to check that FILE_MSG_LOADING_COMPLETE is 0, FILE_MSG_LOADING_PROGRESS is 1 and FILE_MSG_LOADING_ERROR is 3. Java also needs them to be compile-time constants for the switch to compile. The comment above the switch still describes the codes by number and probably needs a look. A test should send each named message and check the outcome: completion advances to the next file, progress updates the bar, and an error reaches loadFail.